PaymentActivity still binds to the older PaymentPresenter/PaymentView pair, while checkout logic now lives in CheckoutPresenter behind CheckoutContract and CheckoutView. The payment screen should run on that checkout contract and react to every call the presenter makes on its view: name, mobile, address, credits, vouchers, delivery fee, loading, errors and step changes. It should keep using the screen's existing widgets and behaviour. The location the user picks alongside a payment option also needs to reach the order that gets placed; today it never does.

Right now PaymentActivity imports payment.PaymentPresenter and payment.PaymentView. It declares `lateinit var presenter: PaymentPresenter` and implements PaymentView. It already has a broad set of its own helpers: showErrorSnackbar, setProgressVisible, enableSubmit/disableSubmit, showTotalPrice, showSummaryText, showPaymentMethods, openThankYouPage, openAddressForm and so on. CheckoutPresenter talks to a CheckoutView. The activity does not implement that view, so the two cannot be wired together. That gap is the whole problem. The screen already has the behaviour; it just lacks the member names the presenter calls.

I won't rename the presenter field, the class header and every call site. Instead I'll import CheckoutContract as PaymentPresenter and CheckoutView as PaymentView. The rest of the file, and whatever uses these names through the import, keeps compiling unchanged. I could also write a separate adapter object sitting between presenter and activity. But that would have to reach into the binding anyway, and it would add a second lifecycle to manage. Direct overrides on the activity are smaller and easier to follow.

Each CheckoutView member becomes a one-line override that delegates to an existing helper or sets a widget from the binding. Examples:
- showName and showMobile set fullNameText and contactNumberText.
- showCreditsApplied and showCreditsNotApplied swap applyCreditsButton and removeCreditsButton visibility.
- showDeliveryFee shows layoutDeliveryFee and formats the fee with placeholder_price; hideDeliveryFee hides the layout.
- isActive defers to isActivityAlive(this).

A few mappings need care:
- setSubmitEnabled has to branch between enableSubmit and disableSubmit.
- showTimestamp formats the Long with the device's date format before handing a string to showDeliveryTime.
- showCardList receives a city and an ArrayList<MenuItem2> and passes the city on along with only the items' names.
- showDiscount passes the amount as text, plus a flag for whether it is above zero.
- showAddress exists in two overloads, String and DeliveryAddress. They must stay distinct so the plain-text street address and the one-click delivery view don't get mixed up.
- getPaymentSummary returns a summary the activity holds itself, starting from a default instance.

refreshView on the view forwards to presenter.refreshView. I still need to check that the presenter's refreshView doesn't call view.refreshView, or the two would loop.

On the presenter side, CheckoutContract needs the members the activity and the payment click handlers already call on their presenter. hasAddress becomes an overridable var in CheckoutPresenter. A couple of the view's payment types are best expressed as aliases over CheckoutState and PaymentProcessor rather than new classes.

For the location, the activity hands it over together with the chosen option. The presenter keeps it nullable until then and copies it onto checkoutModel before building the order state. An order placed without a location set therefore carries null, as it does now, rather than a stale value. The checkout session the presenter exposes should include that same locationId.

Tests should pin down the following:
- Setting a location before placeOrder puts it on the outgoing checkout model; without one it stays null.
- setSubmitEnabled(false) disables submission and true re-enables it.
- The credits applied/not-applied calls leave exactly one of the two credit buttons visible.
- hideDeliveryFee hides the fee layout after showDeliveryFee has shown it.
- showDiscount(0) does not flag a deduction.